When a FileOperateException is built from the not-supported code, 0x64, its message reads "100" and not a readable description. 0x62 and 0x63 already produce proper text. Not-supported errors should read as a clear message, so callers and logs can tell what went wrong.

searchMessage(byte e) maps error codes to text with a switch. The RPC-level codes 0x62 and 0x63 have their own cases. 0x64 has none, so it falls through to the fallback. The Javadoc says this fallback renders the numeric value, which is why a not-supported error built from a message shows "100". The cause is simply the missing case.

The simplest fix is another case next to 0x63, written as a hex literal in the same style with a trailing "// not supported" comment, setting str to "Not supported" and then breaking. I'll check that no named constant already equals 0x64, because a duplicate case label would fail to compile. The Javadoc also needs rewording so it no longer describes the "100" behaviour. A test should construct the exception with 0x64 and assert that the message is "Not supported". Other tests should confirm that 0x62, 0x63 and the unknown-code fallback still behave the same.